When the system recreates the business detail screen, its activity fields still point at fragments it created fresh instead of the ones the pager restored and shows. Today an adapter override patches this up only once the pager instantiates each page. The fields should refer to the displayed fragments from the start of setup. The brand detail screen, which already does this, should share the same behaviour.

Right now BusinessDetailActivity builds new BusinessInfoFragment and BusinessContactsFragment instances every time and puts them in the list that getItem returns. After a restart, FragmentPagerAdapter finds the fragments the system restored and uses those. So an instantiateItem override swaps infoFragment and contactsFragment over to what the pager hands back. That works, but until the pager instantiates a page the fields still hold the unused new instances. Any call made before then goes to a fragment that is not on screen. BrandDetailActivity avoids this by looking the fragment up by its "android:switcher:" tag while it sets up, through a private restored helper. That helper has activity_brand_viewpager built in.

I'll move that lookup into BaseFragmentActivity and make the pager id a parameter. Both activities can then resolve each fragment when they create it, and I can drop the instantiateItem override here. The positions have to match the list order: info is 0 and contacts is 1. BrandDetailActivity switches to the shared helper, with its positions 2, 0 and 1 kept as they are. The tag format depends on FragmentPagerAdapter's default naming, so a custom getItemId would break the lookup. A test should recreate the activity and check that each field is the same object the pager shows at its position. On a fresh start the fields should be the new instances.